Throughout the project, every `findViewById` result is cast by hand to the declared view type: in the view binding classes such as `FragmentDashboardBinding`, and in adapters, view holders, fragments and dialogs. Since the method became generic these casts do nothing, yet they clutter the code and trigger redundant-cast lint warnings that hide warnings that matter. The lookups should read cleanly, with the view type coming only from the declared variable or field. Behaviour must not change: the same views are found, and missing ids are reported the same way.

In `FragmentDashboardBinding.bind`, inside the `missingId` block, each lookup sets `id`, calls `rootView.findViewById(id)`, and casts the result to `MaterialCardView` for `card1` to `card5` and to `LinearLayout` for `linearLayoutDashMenu1` to `linearLayoutDashMenu5`. A null result breaks out of the block. Other places follow the same pattern, including `FragmentDashboardReport3Binding`, `FragmentChecklistBinding`, the view holders in `MultiViewTypeAdapter`, `FragmentAttendance.initViews`, `SmartSearchAdapter`, and `FragmentEmployeeListDialog`. Each casts explicitly even though `findViewById` is generic over its return type and infers it from the assignment target.

The fix is to drop the cast everywhere and let type inference pick the type from the local variable or field. I could silence the lint warning or write a shared typed lookup helper instead. Suppressing leaves the noise in place, and a helper adds a layer that the platform method already provides. Removing the casts is the smallest change, and it matches how the generic API is meant to be used.

The behaviour has to stay the same. With the generic method the checked cast still happens, just implicitly at the assignment, so a view of the wrong type under an id still throws `ClassCastException`. That is why the comments above `card1` and `btnShow` stay accurate. A missing view still returns null and hits `break missingId`, and the ids and their order do not change. One place needs care: a result used directly as an expression, with no typed target, would infer `View` or fail to compile. Every site here assigns to a typed variable or field, so that case does not arise. The other changed files are still worth a scan for any cast that is actually needed, for example a lookup chained straight into a method call.

There is no new logic to test. A build with lint should show the redundant-cast warnings gone and no new errors. The existing binding paths should be checked: inflating the dashboard layout still fills all ten fields, and a layout missing one of the ids still reports the same missing-view error.